Some screens come back from a full-screen page, or need their own header colour, and the status bar stays hidden or keeps the wrong colour. On some colours the status bar icons cannot be read. We need one shared way for an activity to bring the status bar back, give it a colour from resources, and pick icon contrast that suits that colour. That keeps screens looking consistent.

The Utils class has status bar helpers such as getStatusBarHeight, but nothing that undoes a full-screen state or recolours the bar. Any screen that needs this would set window flags by hand, and icon contrast tends to be forgotten. I'll add a static method that takes an Activity and a @ColorRes id. It clears FLAG_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because setStatusBarColor has no effect without that flag. It resolves the colour through ContextCompat and sets it on the window.

For the icons I'll use WindowCompat.getInsetsController and setAppearanceLightStatusBars rather than toggling the raw system UI visibility flags. The compat path deals with API differences. Light versus dark icons comes from NewUtilsKt.shouldUseDarkStatusBarIcons(color), so one brightness rule decides contrast everywhere; I still need to check how it treats mid-tone colours. Callers should be given the resource id, not a resolved int, and the method has to run once the window exists. A test should confirm that the fullscreen flag is cleared, the colour is set, and the icon appearance is light for a bright colour and not light for a dark one.